Two code comments are misleading. The bag test's comment points to "the table of job 3", a reference that means nothing to a reader. The ender box right-click procedure says survival players use up "the egg", though the item is a box. Both comments should describe what the code actually does.

In ItemsTest, the test eachBagUsesUpOnlyItselfDropsItsTableGrantsItsAdvancementAndCoolsDown has a `bags` table. Each row gives a bag item, its loot table, an advancement (null for hostile_mystery_egg) and a cooldown. The comment above the table calls it "the table of job 3", which only makes sense to whoever wrote it. I'll reword the comment to say what a row holds: the bag, its loot table, advancement and cooldown. The data and assertions stay the same, so the test's behaviour is unchanged.

In EnderBoxrightclickedProcedure, the comment before the gamemode check says "the egg". It was probably copied from the mystery egg procedure. The item here is the ender loot box, so "box" is the right word. The gamemode check itself stays as it is. Both edits touch only comments, so there is nothing new to test. The existing test should keep passing as before.